If the design detail screen opens but can't fetch the designs list, its buttons still act on an empty list. Tapping next, share or favorite then goes wrong instead of doing nothing. When no page is loaded, every tap should be ignored. Nothing should be shared or saved as a favorite, and the app should not crash.

DetailActivity.onClick starts by building img_url from photoArr.get(viewPager.getCurrentItem()). When the list request has failed, or has not come back yet, photoArr is empty. That get fails before any button-specific branch runs. No adapter is ever set on the pager, so nothing is on screen to act on. The simplest fix is one early return in onClick whenever photoArr is empty. One guard covers next, prev, share and favorite alike. The alternative is to disable each button until the list arrives, but that means tracking state in several places, and a failed load would still leave them needing to stay disabled.

The test in DesignTest opens the list and deletes designs/list.json under Host.ROOT, so Host.ROOT has to become public. It then taps the sixth cell and follows into the detail screen. It waits until the loading dialog, found through ShadowDialog, is no longer showing. Then it clicks btn_next, btn_share and ivfavorite. It asserts that the pager still has a null adapter and that PREF_FAVORITE_LIST was never written.